The stock chip distribution view no longer lines up with the data-binding model that backs its layout. When chip data arrives, or the level guide is shown or dismissed, the view writes to observable fields under names the bound model probably no longer exposes, so the module does not build. It should fill in the profit ratio, average cost, and both cost ranges, and switch the chip area and the level guide, through the fields the layout actually binds.

Right now parseData formats the chip data with ChipDataFormatter and writes the results into profitRatio, averageCost, costRange90 and costRange70 on binding.data. The level-guide methods flip contentVisibility and levelGuideVisibility, and set levelButtonText to the upgrade string for logged-in users and the login string for everyone else. The bound model probably names these fields differently now: winRate, average, pressure, support, arrowVisibility, levelGroupVisibility and levelBtnText. The generated binding for this layout is changing as well, and its view count grows from 14 to 15. I will rename the references and keep each formatter paired with the same slot. The 90% range goes to pressure and the 70% range goes to support. The existing comment says the chip content and the level guide are mutually exclusive, so arrowVisibility takes the job contentVisibility had.

I could add alias properties on the model instead, but that would leave two names for one binding and hide which one the layout uses. Renaming at the call sites is simpler. The login check and the string resources stay the same, and dismissLevelGuide still reverses exactly the two visibility settings that the show path sets. The layout XML and the model class need a check that these names exist and are observable. A test should confirm three things. parseData fills all four fields. Showing the guide hides the arrow, shows the level group, and picks the button text by login state. Dismissing the guide restores both visibilities.